The notice model class is called Session and its fields have names unrelated to what they hold. The title is in "token", the content in "mobile", the reply status in "language", the expiration date in "deviceId". Code that reads or writes notices, and tests like the message-notice activity test, is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually mean.

Today the notice model's nine fields are region, token, mobile, password, sessionId, nickname, language, deviceId and version. NewsDao's noticeToValues and cursorToNotice map them onto columns such as titleColumn, noticeContentColumn, replyStatusColumn and expirationDateColumn. So the DAO already shows the true meaning of each field: region is the id, token the title, mobile the content, password the update time, sessionId the publish date, nickname allow-reply, language reply status, deviceId the expiration date and version the looked status. I will rename the fields and their getters and setters to id, title, content, updateTime, publishDate, allowReply, replyStatus, expirationDate and lookedStatus. I keep the class name Session for now so the change stays limited to the accessor names.

Every caller has to follow the rename. That means the DAO's insert, the unexpired-notice check, cursorToNotice, NoticeItemView's title, content and join-button logic, NewsDaoTest's builder, and this activity test. In the activity test, the wait after a valid email and the assertion after an invalid one both read the reply status, so those calls become getReplyStatus. Other callers probably exist and need a search. Behaviour should not change, so the existing tests pinning "1" after joining and "0" after a rejected email are the check.